The tutorial screen crashes when its image map is empty. No image set gets selected, and the code then dereferences the missing set, both when choosing the landscape or portrait image and when saving instance state. With an empty map, the screen should stay as it is and not crash.

In the method that picks an image set, the code assigns `selectedImageSet` to `currentImageSet`. It then unconditionally calls `getLandImage()` or `getPortImage()` on it, depending on `CompletableFactory.isLandscape`. An existing comment already admits that with an empty image map `selectedImageSet` is still null at that point, so this path throws a NullPointerException. `onSaveInstanceState` has the same problem: it calls `currentImageSet.getId()` directly, so rotating or backgrounding the activity with nothing selected also crashes.

I'll return early right after the assignment when the selection is null and leave the widget untouched. An empty map gives nothing meaningful to display, and inventing a fallback image would hide the state. I still assign `currentImageSet` first so that it reflects "nothing selected". In `onSaveInstanceState` I'll store -1 as a sentinel id. The restore path reading "currentImageSetId" probably needs a look to make sure -1 matches no real set. A test should use an empty image map and check that loading the screen in both orientations and saving state complete without an exception.